Several activities tint their loading spinner red using a bare ARGB literal, 0xFFFF0000. A comment is needed to explain what the number means. The tint should read as plainly red in the code, match the other screens, and work without an explanatory comment.

In R2SwapTransferNFTActivity, the setup code sets progressBar to the view R.id.progress. It then applies a color filter to its indeterminate drawable, using the literal 0xFFFF0000 with PorterDuff.Mode.SRC_IN. A comment above it has to say that the value is opaque red. The same pattern, sometimes written as -65536, appears in other activities. I am replacing all of them in one sweep. Android's Color.RED is exactly 0xFFFF0000, so the spinner looks the same and the mode stays SRC_IN. Defining a local constant is another option, but it would duplicate what the framework already names.

This file needs an import of android.graphics.Color. It has none today, since it imports Bitmap and PorterDuff but not Color. The existing comment can stay, because it still describes the tint correctly. A test is not very useful here. If anything, it should check that the drawable's filter equals Color.RED with SRC_IN, which is the same value as before.